The text-styling helpers that shrink the digits after a decimal point crash when the number has no decimal point, for example "100" rather than "100.50". Because no "." is found, the start of the small-font span ends up one past the end of the number, and Android throws an index-out-of-bounds error. The helpers should accept whole numbers too, leaving them at normal size and still styling any appended text, so screens showing integer amounts stop crashing.

Each of the three helpers splits `str` on "\\." and takes the first piece, `startSplit`, as the integer part. It then sets an `AbsoluteSizeSpan` from just after the dot to the end of the number, using `startSplit.length() + 1` as the start offset. When `str` has no dot, `startSplit` is the whole string, so the start becomes `str.length() + 1`. In the variants that end the span at `str.length()`, or at `firstStr.length() + str.length()`, the start lands after the end. In the first variant the end is `allStr.length()`, and the start can pass that too if nothing is appended. `setSpan` rejects both cases, which is the crash.

The smallest fix is to clamp the start to `str.length()` with `Math.min`. In the third variant I put the `firstStr.length()` offset outside the clamp, so only the part inside `str` is limited. With no dot, the size span starts where the number ends. It becomes empty in the second and third variants. In the first it covers only the appended text, so any suffix still gets the small size. I prefer this to an explicit `indexOf('.')` branch that skips the span, because it keeps the current behaviour for every decimal input and touches only one expression per method. The `ForegroundColorSpan` offsets already sit within the string bounds and stay as they are.

One edge case is that `split` on an input like ".5" gives an empty first piece, and the start of 1 is still valid. Tests should cover integer strings such as "100" with and without an appended suffix and a non-empty `firstStr`, and assert that no exception is thrown. They should also check that "100.50" still puts the size span on "50".